Users have no invitation code of their own. A new account should be given a short code when it is first created. The code should be stored with the account so the same one comes back on every later sign-in. It should also appear in the settings screen, where tapping it copies it to the clipboard so it can be shared.

Today, when an address signs in, LoginActivity looks it up in the Users table. If a row is found, it copies fields such as configs, isVIP and isPremium from that row into a UserInfo. If nothing is found, register saves a new row holding only the email and packageName, and signedIn gets a UserInfo carrying just the returned id. Nothing gives the user a code, so the settings row has no value to show. I'll make the code in register with a random UUID, taking the first 8 characters in upper case. The code is put on the row before saving and also set on the UserInfo passed to signedIn, so the fresh session has it without a second lookup. On later sign-ins, the lookup branch reads invitationCode from the row.

Collisions between 8-character codes are possible in principle, and I'm not checking for them here. Users whose rows were created before this change will probably have no code. UserInfo needs an invitationCode property, and the settings screen needs an invitation_code row that copies the value on tap; both still need a look elsewhere. The test should read the code from the stored Users row, sign in again, and check three things: the code is 8 characters long, it matches the settings row's text, and clicking that row puts the same code on the clipboard.